The quick settings tiles are built on two different base classes and a set of older helper packages. Each tile spells the same ideas differently: the flows it watches, how it pushes state to the tile, how it opens an activity, how it reads a lazy dependency, and how it launches or cancels coroutine work. The sound mode tile still uses the older pieces while other tiles are moving to the shared base. I want it on the shared base and helpers too, so that every tile follows one contract. Its behaviour must not change: label, subtitle, icon, active state, the permission flow and cleanup.

Today SoundModeTileService extends the TileServiceBase from the old tile package. It overrides getFlows to return the ringer mode flow. In updateTile it reads the current mode through ringerModeFlow.value.getValue(). It resolves its context and icon holders with contextProvider.get() and iconProvider.get(), and ends by calling applyTileState. On click, if notification policy access is granted, it launches a RingerModeTask through Coroutines.launch. If access is missing, it calls openActivity with NotificationPolicyPermissionActivity. In onDestroy it cancels the scope with Coroutines.cancel after super.onDestroy().

The cause is drift rather than a bug. The temperature, SOS and screenshot tiles are moving to app.tiles.base.TileServiceBase. Their overridable hook is observedFlows and the tile-writing helper is applyTile. Their lazies come from app.util.LazyProperty and are read with getValue(), and the temperature tile reads its flow with getValue() directly instead of through a nested value field. Once that base is the only one, this tile will not compile unless it follows the same names. The cheapest correct step is to rename the usages in place.

I am keeping the structure of updateTile as it is. The mode is still read and checked with checkParameterNotNull before the branch. This means a null flow value still throws even when access is missing, which the existing comment documents. The tile state stays 2 when access is granted and 1 otherwise. The subtitle and icon choices are unchanged. The only difference is how the flow value and the lazies are reached. I could have restructured the method to skip the mode read when access is missing, but that would change behaviour. It belongs in a separate change if anyone wants it.

The click path needs the most care. The work launched in the scope becomes PulseAction from app.torch, with the same arguments: the state, null, and 1. It is launched through CoroutineHelpers.launch with the same 0 and 3 flags. The package name is unclear for a ringer action. I still need to confirm that PulseAction with selector 1 does the ringer cycling that RingerModeTask did. Otherwise the tile would quietly do something else on tap. The permission fallback now goes through launchActivity with the same activity class. In onDestroy, CoroutineHelpers.cancel still runs after super.onDestroy(), so ringer work in the scope still stops with the service.

Other tiles need the same treatment in the same pass, since they share the base. The temperature tile has already moved from its own context and icon types to ContextHolder and IconContextHolder. The SOS tile now lists the controller's enabledFlowView and stateFlow. The screenshot tile now builds its lazies from TileDependencyFactory. Anything else still importing the old tile or base packages, the lazy package, or Coroutines needs a look.

A test should pin down the behaviour that the renames could break. With access granted, a click launches the ringer work in state.scope. Without access, it opens NotificationPolicyPermissionActivity. observedFlows returns a list containing only ringerModeFlow. updateTile writes state 2 with access and 1 without, with the matching label, subtitle and icon. A null mode still throws. onDestroy leaves the scope cancelled.